The brand product list's sort and filter click listeners use an unreadable dialog type, `d_2`, and take a `ProductListFragment`. They should use the Material bottom sheet dialog and the brand fragment, so the sort and price-filter sheets are readable and wired to the right screen.

ApplyFilterClickListener stores a `ProductListFragment` and a `d_2` dialog. It reloads the list with the chosen price filter and dismisses the sheet. `d_2` has an unclear name, and the owning screen in this package is the brand fragment. The sibling listeners have the same problem: cancel, dismiss, the three sort listeners, and the two sheet openers, which build the dialog with `fragment.u()` and `fragment.E()`. So I retype the fields and constructor to `BrandFragment` and `BottomSheetDialog` and swap the import.

This is a plain retype. There is no wrapper or adapter, because every listener only needs the fragment and the dialog's own methods, such as `dismiss`, `setContentView` and `findViewById`. Whatever the listener calls on the fragment, probably the price fields and a reload method, must exist on `BrandFragment`, and that still needs a look. The callers construct this listener, so their types must match too.

A test should check two things. Tapping apply should dismiss the sheet. It should also reload the list with the selected price range.